The lottery money screen still reaches the wallet service over plain http for creating a deposit, reading account balances and paying an order. The wallet endpoints are moving to https, and the other account screens are being switched at the same time, so this screen has to follow or it falls out of step. Separately, when the deposit-create response comes back without a "remark" field, the screen treats the whole response as a failure even though an order number may be present. A missing remark should not stop the deposit from going through.

On this screen there are two flows, depending on `userType`. When the user presses button1 with `userType` "1", the screen builds a deposit-create URL from the seek bar amount (times 100) and the "ut" token, posts it through `ConnManager.getJsonDataPost`, and reads `remark` and `orderNo` from the "response" object. A later block reads the balance, from either the UniversalPay `account/all.json` endpoint ("result"/"total") or the pafgpay `user/account.json` endpoint ("response"/"amount"). A third block builds a `pay.json` URL with the order number, user token, udid and, for UniversalPay, the pay password, passes it through `XMLReader.handleURL`, and calls `getJsonData`. All five of these URLs start with the http scheme.

The first need is to change the scheme. The other activities that talk to the pay service, such as the recharge screen and the user centre, are moving their UniversalPay and pafgpay URLs to https. If this screen keeps http, it calls the wallet service in a different way from its siblings for the same operations. I am keeping the host, paths and query parameters exactly as they are and changing only the scheme. I am leaving the lottery server URLs in the project alone, because that server is a different service and is not part of this move. The pay URL still goes through `XMLReader.handleURL` afterwards. That helper probably rewrites or decorates the URL, so I should check that it keeps an https prefix intact and does not assume http.

The second need is `remark`. `jsonObject.getString("remark")` throws a JSONException when the key is absent. Because the call comes before the `orderNo` lookup inside the same try, one missing remark skips the order number entirely, and the deposit never reaches the pay step. The `orderNo` read is already guarded with `has`, which shows that optional fields are expected here. `optString("remark")` returns an empty string instead of throwing, so the rest of the parse continues. Wrapping the lookup in `has` would also work, but it would leave `remark` with whatever value it had before. An empty string is a clearer default for later code that shows or compares it. I should check how the catch block and the later use of `remark` respond to an empty value, for example whether an empty remark is mistaken for an error message.

The recharge screen gets the same `optString` change, so the two deposit paths stay consistent. The other screens are also replacing integer division of cent amounts with decimal formatting. This screen stores `amount` from "total" or "amount" as a string, so I need to look at how it turns that value into the displayed balance and whether it divides by 100 as an integer in the same way.

The tests should use a wallet stub served over https. They should check that a deposit-create response lacking "remark" but carrying "orderNo" still leads to the pay request with that order number. They should also check that the balance and pay requests from this screen use the https paths for both user types, so that a later edit cannot quietly bring back an http URL.